Tapping a doctor in the "my doctors" list opens the clinic home with the doctor's name and ID in each other's places, so the screen probably fails to load the right doctor. The tap should open the clinic home for the doctor who was tapped.

The item click listener takes the DoctorItem at position i - 1, because the list has a header row, and calls ActivityLauncher.startClinicHomeWithOptions. It passes doctorItem.doctorName second and doctorItem.doctorId third. The launcher probably expects the ID first, and both are strings, so the compiler never flags the swap. The header offset and the trailing arguments (the activity mode, an empty string and two false flags) look right, and I keep them as they are.

The fix is to swap the two arguments at this call site. I could rename the launcher's parameters instead, but other callers probably depend on its current order, so this call is the wrong one. I still need to check the launcher's signature and other callers of startClinicHomeWithOptions for the same mistake. The inline comment also names openDoctorDetail, which is stale, so I update it to startClinicHomeWithOptions. A test should click a row and assert that the launched intent carries that doctor's ID and name in their proper fields.